The Robolectric test helper can only lay out WhatsApp media folders under its fixed default media location, and clicking a view in a test does not run the work that the click posts to the main looper. New tests of the home screen's jobs need to build the category folders under a different media root. They also need a click that leaves the screen settled, so assertions see the real result.

Right now the no-argument mediaFolders in Host creates the Sent folders for the six media kinds, plus WhatsApp Stickers and .Statuses, all under MEDIA. It also creates Downloaded Status under STORAGE. The path is hard-coded, so a test that points the app at another WhatsApp root cannot reuse the same layout. I will split it. A new overload takes a media File and makes only the category folders under it. The existing no-argument version calls that overload with MEDIA and keeps making Downloaded Status under STORAGE, so current callers get exactly what they got before. I keep Downloaded Status out of the overload because it belongs to storage, not to a given media root.

The upcoming HomeJobsTest clicks dialog buttons such as btnAllowAccess and then asserts on preferences and permission requests right away. performClick alone leaves posted work in the main looper queue. A small click helper that calls performClick and then idles the main looper saves repeating shadowOf(Looper.getMainLooper()).idle() in every test. That needs the android.view.View import. The tests should confirm that the default folder layout is unchanged and that a click's posted effects are visible as soon as the helper returns.